Games cannot set the Alipay payout account through the SDK. The game process can ask the player for a name and account, but the SDK process has no way to receive them. Wanted: forward the name and account to the SDK's existing Alipay account handling, with the outcome reaching the game as a pay order result, so players can register where payouts go.

The remote service's pay dispatch checks method names one by one. A matching name calls a handler fetched from SdkRuntime by number, such as 321 for PayRequestHandler, and returns. Any name that matches nothing falls through to the pay module from getManager(1). The proxy in the game process now calls payCall("requestAlipayAccount", null, name, account), so this service has to recognise that name. I add one more early branch. It casts getHandler(301) to AlipayAccountRequest, passes args[0] as the name and args[1] as the account, and returns so the call never reaches the generic pay module. I use a dedicated branch rather than the module fall-through because the request belongs to handler 301.

The proxy always sends both fields, even when they are empty after trimming, so indexing two args is fine here. What happens with blank values still needs a look in the handler. No callback is passed, so the result has to come back as a broadcast. The test should fill the dialog and confirm. It should then check that a TYPE_PAY_ORDER_RESULT arrives with cmd 301 and success true, and that the alipay_account request to the server carries the entered account.